A custom sticker, one made from the user's own photo in the sticker panel's DIY tab, shows a cutout handle at one corner of its selection in the editor, but tapping that handle does nothing. Tapping it should open the cutout screen on that sticker's image. When the user saves, the cut-out should appear on the page as a new sticker beside the original, which stays. Undo should remove the cut-out in a single step. Without this, the handle is a dead control, and cutting a shape out of a custom sticker cannot be done from where the user is editing.

In ImageEditActivity, a tap on a selected item's handle is dispatched by handle index. Index 7 opens the text panel for a TextItem, or the colour panel for a StickerItem, but nothing handles index 1, where the cutout handle of a custom sticker sits. ImageCutoutActivity already exists, and its tests show that saving writes a PNG into the "cutout" folder under the files dir, finishes with RESULT_OK, and leaves a StickerItem selected on the page. So the cutout screen does the work already. What is missing is a way to reach it from the editor, and an undo record for what it adds.

For index 1 on a StickerItem, I'll start ImageCutoutActivity for a result and pass the sticker's uri under "EXTRA_KEY_FILE_PATH". I'll record history in the editor's onActivityResult, not in the cutout activity, because the history manager and the undo and redo buttons belong to the editor. That step needs the current page's graphicsHolder and a selected StickerItem. For a cutout request that returned RESULT_OK, it pushes an ApplyStoryTask of type 6. The items-before list is every item except the new sticker, the items-after list is all items, and then the undo and redo buttons are updated.

The tricky case is a save that kept nothing. Then the cutout screen adds no sticker, so the original custom sticker is still selected, and recording a step would make undo delete the user's original. I guard with !sticker.isCustomNonCutout(). That only works if a cut-out file can be told apart from the source image. CutoutEditorView currently names files "cutout_<millis>.png". I'll change that to "<millis>_cutout.png", probably so that a suffix check in isCustomNonCutout recognises it. I still need to confirm exactly how that method decides. A missing page or a non-sticker selection simply returns without recording anything.

On the test side, ImageEditActivityTest's touch helper needs to be package-visible so the cutout tests can reuse it. An existing cutout test reads the selected sticker through the local story, and I'll switch it to EditorState.getGraphicsItem(). I'll replace the old "savesAPng…" test with one that works end to end through the editor.

That test saves a one-photo album, opens the editor, and adds a custom sticker with addImageItem. It draws the ItemView once so the handles are laid out, then taps the sticker's points[6] and [7]. It builds the cutout activity from the started intent, strokes through the middle, saves, and feeds the result back to the editor. It checks that the cut pixel is transparent and an uncut pixel is still red. It checks that both the new sticker and the original are on the page, and that the new one is not a custom non-cutout. Finally it clicks the button with id dd, probably undo, and checks the cut-out is gone.